Pressing OK on a sidebar category such as CONTINUE WATCHING opens that category's list. The key-up of that same press is then treated as a second OK, so the first movie's details open at once. One press should only list the category's movies.

Today the key handler swallows the key-up after dispatch in one case only. That case is OK leaving the player overlay for the list. It checks isPlayerOverlayOpen before and after passing the key to nextHandler and sets consumedState when the overlay has closed. Opening a category's list from the sidebar has no such guard. Its key-up, which is the held-OK shortcut back, reaches the list and acts on the row under the cursor. The list appears to track its open state through IptvScreens.isFavoriteToggled(isVisibleState), though that name is unclear and I should confirm it.

I'll use the same pattern as the player case. I record whether the panel is open before dispatch, and if it went from closed to open, I mark the key consumed. The condition stays gated on isHandled or the OK key code, so other keys are not affected. A test should put one movie in continue watching and press Left then Center. It should then see "Found 1 movie" and check that MOVIE DETAILS never appears.